The account job tests keep their own private helpers for typing into fields, walking from the home page through the login screens, logging in, and starting the socket service and waiting for the seller-online broadcast. A new test class for the home lists, the left menu, the call log and logging out is on the way, and it will need the same login and socket steps. Copying them into each test class would let the copies drift apart. These steps should be shared so every job test drives login and socket startup the same way.

Right now AccountsJobsTest holds several private helpers. The static type puts text into an EditText found by id. tryLogin starts LoginActivity from the test's main field, follows it, types the email, clicks login_next, follows to LoginInputPwdActivity, types the password, clicks login_sign_in and returns the password activity. logIn calls tryLogin and waits until that activity is finishing. The sign-up test also does its own socket step inline. It takes the next started service from shadowOf(main), checks that it is ZcallSocketService, builds it with Robolectric and runs startCommand, then waits until the application's broadcast intents include "action_seller_isonline".

The trouble is that these are private methods, with tryLogin and logIn tied to the field main, or sit inline in one test, so no other class can use them. AccountsJobsSupport already holds the shared pieces, follow, startBackend and waitUntil, and that is where these belong. The home job tests will need a logged-in user, and probably the socket online signal, before they check the menu, the call log or logout.

I'll move type, tryLogin, logIn and the socket sequence into AccountsJobsSupport as static methods. Since they can no longer read a test field, tryLogin and logIn will take the launching activity as their first argument. The socket step becomes startSocket(main). I prefer that over a shared base test class. The support class already works through static imports, and the new test class already uses startBackend and waitUntil that way, so a base class would bring a second style and tie the classes through inheritance for no gain.

In this class the call sites change from tryLogin(email, password) to tryLogin(main, email, password), and the same for logIn. The sign-up test ends with startSocket(main). The imports that only the inline code used go away: Activity, EditText, ZcallSocketService, RuntimeEnvironment and shadowOf. Static imports come in for logIn, startSocket, tryLogin and type. Whether type is still used directly in this file is worth checking. If the remaining tests only type through tryLogin, that import may end up unused, but keeping it costs little. Robolectric is still needed for buildActivity in the binding and verifying tests, and Intent and View are still used here.

Edge cases. tryLogin must keep returning the password activity without waiting, because the wrong-password test reads login_password_tip from that activity and the forgot-password test clicks login_forget_pwd on it. Only logIn waits for isFinishing. startSocket has to read the next started service from the activity it is given, because the service start is recorded there. It also has to look for broadcasts on the application, as the inline code does now, or it will wait on the wrong shadow. It should keep asserting the service class name so that a wrong or missing service fails plainly and not with a null pointer deep inside.

For testing, the existing five tests are the check. Sign-up should still end with the session and email saved and the seller-online broadcast seen. The wrong-then-right password test, password reset, email binding and password verification should behave exactly as before, now going through the shared helpers. HomeJobsTest will then use the same helpers, so any later change to the login screens only needs fixing in one place.